The label constants on the supplier class are misnamed. They are plain instance fields, yet they are written in uppercase like static constants, and the KEY_ prefix suggests lookup keys when each one is really the Portuguese label printed next to a value on the registration page. The one beside the CNPJ field is the worst case: its name says CNPJ, but the text it holds is the registration-number label. I want each of these names to read as a label and to match the text it holds. The label strings themselves, accents included, must stay exactly as they are.

Today the class declares each data field as a public String that starts as an empty string. Just after it comes a public final String called KEY_something, holding the uppercase Portuguese label for that field. There is one exception: the twenty AtividadeSecundaria slots share a single label, KEY_ATIVIDADE_SECUNDARIA, which sits after the twentieth slot. Two comments warn about overlapping labels. "NÚMERO" also appears inside KEY_CNPJ's text, and "SITUAÇÃO CADASTRAL" appears inside the data-situação and motivo-situação labels.

The naming causes confusion in two ways. First, these are per-instance fields, not static, so the SCREAMING_CASE style promises something the declarations do not deliver. Second, the names describe the target field instead of the text. KEY_CNPJ holds "NÚMERO DE INSCRIÇÃO", so anyone reasoning about containment matches has to remember that the CNPJ constant is really the inscription-number label. I plan to rename every constant to a lowerCamel "label" form that follows the text. The CNPJ one becomes labelNumeroInscricao, and the shared secondary label takes the plural, labelAtividadesSecundarias, to reflect that it heads a list. The value fields keep their current names.

The code hints at an obvious alternative: make the constants static final and keep the uppercase names. I am not taking that route here. Other code probably reaches these through a Fornecedor instance, and switching to static changes how they are accessed and the warnings they produce. That is a larger change than a naming fix. Folding them into an enum or a map would be cleaner still, but it would change every caller's shape. A plain rename keeps the behaviour identical and limits the risk to references.

The string values must not change at all. The accents and the exact punctuation matter, as in "BAIRRO/DISTRITO" and the parenthesised "(NOME DE FANTASIA)". Whatever matches these against page text depends on them. The two comments about overlapping labels have to be updated to name the new constants, because the warnings they carry still apply. The class doc comment should also stop talking about KEY_ constants. The containment hazards are unchanged. Any matcher that checks whether a line contains labelNumero will still also hit labelNumeroInscricao. Likewise labelSituacao will still hit the data and motivo labels, so the order or exactness of those checks must stay as it is.

Everything that references the old names has to follow. That most likely means the page-parsing code that fills a Fornecedor, and the compiler will flag every missed spot. One thing still needs a look: anything that reads these fields reflectively or by string name, such as field iteration or a serializer. The compiler would not catch a stale name there. If such code exists, it may also care about field ordering, and the rename does not alter that.

A test should confirm that each renamed constant holds exactly the string its predecessor held. It should also check that the secondary-activity label is still one string shared by twenty slots, with no twenty-first. Another worthwhile check: feed the parser a page snippet containing both "NÚMERO DE INSCRIÇÃO" and "NÚMERO", and both "SITUAÇÃO CADASTRAL" and "DATA DA SITUAÇÃO CADASTRAL". The values should still land in Cnpj, Numero, Situacao and DataSituacao respectively, which shows the rename did not disturb the disambiguation.